The StartApp full-screen ad listener's comments say that closing the ad "refreshes the shared layout." The code actually preloads the next ad and moves on to the held intent. The comments should describe that, and use the same wording as the other preloaded-ad listeners, so readers aren't misled.

In adHidden, StartAppFullScreenListener logs the dismiss and calls PreloadFullScreenAd.preload with the held activity. It then calls AdManager.goNext with PreloadFullScreenAd.activity and PreloadFullScreenAd.intent. goNext either finishes the activity when the intent carries ON_BACK, or proceeds with the intent, and it now also dismisses any loading dialog. Nothing here refreshes a layout. The class Javadoc talks about a "reload-and-refresh path", and the inline comment talks about "the shared layout held by PreloadFullScreenAd". Both are wrong: PreloadFullScreenAd holds an activity and an intent, not a layout.

I am only correcting the comments, not the behaviour. The class doc should say "reload-and-move-on". The inline comment should say it moves on to the intent held by PreloadFullScreenAd. This matches the new AppLovin listener, whose Javadoc says hiding and failing to show both "preload the next ad and move on." The display-failure callback in this class probably takes the same path, so it is worth checking that nothing there still says "refresh". There is no behaviour to test, because only comments change.